The listener that reacts to row selection in the calendar's day table is named TabSelectionListener, which implies it deals with tab selection. That misleads anyone reading or maintaining the calendar panel. It should carry a name that says it handles calendar day selection.

CalendarPanel keeps a field, selectionHandler, and fills it in its constructor with a new TabSelectionListener, passing itself in. That class implements ListSelectionListener and holds a reference to the owning CalendarPanel. Going by the panel, the selection it watches is probably that of dayTable, not any tab. So the name is the problem: it tells readers the wrong thing about what the class listens to. Behaviour is fine.

I'm renaming the class to CalendarDaySelectionListener, together with its constructor, and updating the field type and the instantiation in CalendarPanel. A broader restructuring, such as turning it into an anonymous or inner class, would change more than the naming issue needs. The class is package-private and final, so any other references should sit in the same package, but I still need to search for them. No logic changes, so a compile-and-run check that day selection still updates the panel is enough.